Two tests in the verification-jobs suite have clutter that makes them hard to read. One rebuilds a full personal re-application by hand: an SMS code request plus a long field map. The other keeps a reference to a result screen only so it can finish it at the end. Please tidy both so the re-application reads as one step and the unused leftover is gone, while the tests check exactly what they check today.

In the test where an application is rejected and then approved, the second application is done by hand. It calls "/sys/yl/cusApplicationSmsCodes" with the mobile, then "/sys/yl/personalRenew" with a long map of ID card, settlement account and smsCode fields taken from server.lastSmsCode. It repeats what the backend helper already does for a personal application. I'll replace it with b.applyPersonal(mobile, "李四", "123456") and a short comment saying this is the re-application after the rejection. I still need to confirm that applyPersonal sends its own SMS code request and fills a valid renew payload. I also need to check that the third argument means what I think, probably a card number or similar, so the later admin approve still finds a pending application for that mobile. What the test needs to show stays the same: after approve, launch() goes to ResultActivity and then MainActivity.

In the other test, `val result = nextIs<ResultActivity>(first)` is kept only for `result.finish()` on the last line. I'll keep the nextIs call as an assertion and drop both the binding and the finish. That is probably harmless, since later screens are reached through launch() and not through result. I should still check that AppTestBase cleans up open activities, so leaving that screen open doesn't leak into the next test. The assertions on the failed and resubmitted state stay as they are, and so does the "pending" check against /admin/users.